Across the network callbacks, error toasts are raised with a bare 0 as the duration argument to ToastUtils.showToastMessage. A reader cannot tell what that 0 means without checking what it maps to. The calls should state the intended short toast duration by its named Android meaning, so the code reads clearly and the displayed toasts behave exactly as they do now.

In NearestLocationCallback2, every error path passes 0 as the first argument to ToastUtils.showToastMessage. That covers the default case of the status switch, the catch block, the unsuccessful-response else branch and onFailure. The same literal appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback, IgnoreUserCallback and probably other callbacks too. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I prefer the framework constant over inventing a project-level alias because it says exactly what the parameter is. I'm assuming showToastMessage passes its first argument through as a Toast duration, and I should confirm that in ToastUtils before relying on it.

Each file that does not already import it needs android.widget.Toast. I'll use grep to find any remaining showToastMessage(0, calls in the rest of the project. IgnoreUserCallback also passes 0 to setVisibility, but that 0 means View.VISIBLE, not a toast length, and I'll leave it alone. The message strings and the spinner resets stay exactly as they are. There is no behaviour change to test beyond confirming that the build compiles and that toasts still appear with the short duration on the network-error and unable-to-connect paths.